The hire web view screen can crash while handling the result of a file or photo chooser. This happens if the pending upload callback is already gone when the result arrives. Returning from the picker should never crash the app. If there is nothing to deliver the result to, the result should simply be dropped.

Today the activity-result handling for the web file chooser calls fileCallbackArray with a non-null assertion (!!) on every path. Those paths are: the multi-select results array, the single photoUri wrapped in an array, the self-named photo parsed from photoUri, and the null delivered on cancel. Afterwards the field is set to null. If that field is already null when a result comes back, each of those calls throws a NullPointerException. That can happen after a second result, or when the activity is recreated so the field is lost, or when the chooser was launched by a path that never stored a callback.

I'll switch each call to a safe call (?.) so a missing callback just skips delivery. Clearing the field to null stays as it is. I considered one early return when the callback is null. The safe calls are smaller and leave the logging and branching unchanged. A test should deliver a result, including a cancelled one, while fileCallbackArray is null and confirm nothing crashes. It should also check that a present callback still receives the same values as before.